LocaleStartupTask still calls helpers with unclear names: h_2.z() for the API-level gate and a_2.Q(context) for reading the app's stored locale tags. This makes the one-time locale migration on API 33 and up hard to follow and check. Point those calls at the androidx helpers they match, and update the comment that names the gate. The migration itself should behave exactly as it does now.

The task runs only while the component's enabled setting is not 1. It picks the current app locales in one of two ways. When h_2.z() is true, it looks for a locale manager through x_2.t and falls back to g_2.b. Otherwise it uses x_2.p, or g_2.b when that is null. If the current locales come back empty, it reads the stored tags with a_2.Q(context) and pushes them to the "locale" system service through w_2.b and v_2.a. The two unclear helpers are one obstacle to reading this. h_2.z() acts as the Tiramisu check, so BuildCompat.isAtLeastT() fits. a_2.Q reads the persisted locale string, so AppLocalesStorageHelper.readLocales(context) fits.

I am swapping the imports and the call sites, and fixing the comment that quotes the old gate. The x_2, w_2, v_2 and g_2 references stay as they are for now. Other files in the same cleanup move to androidx and Firebase types in the same way. Before relying on this, I still need to confirm that readLocales returns the same string a_2.Q did, including the empty case. A test should cover both branches of the gate and check that the stored tags are written only when the current locales are empty, with the component check unchanged.